The spot-animation ("graphic") state attached to each walking entity is stored in fields whose names describe something else: textWidth, volume, fadeAlpha, bufferPosition and blinkTimer. Anyone reading the update, map-region and rendering code is misled. The fields should carry names that say what they hold: the graphic id, its height, start cycle, current frame and frame ticks. Behaviour must not change.

The update block reads an unsigned short into textWidth and treats 65535 as "no graphic", resetting it to the -1 sentinel. It then splits a packed int: the high half, shifted with sign kept, goes to volume (an offset later applied on the y axis by the renderers); the low half plus client.cycle goes to fadeAlpha (the cycle when the graphic starts). It zeroes bufferPosition and blinkTimer, and marks the frame -1 when the start lies in the future. So these hold the graphic id, height, start cycle, frame and frame ticks, and I rename them to graphicId, graphicHeight, graphicStartCycle, graphicFrame and graphicFrameTicks.

This is a pure rename. Every multiplier constant, every comparison and the 65535 check must stay exactly as they are. I rename the fields rather than add accessors because the other readers already touch them directly. The same rename has to happen in the field declarations and in every other reader and writer: the map-region parser, the actor reset and per-cycle advance, and the two model builders. A test should show that parsing the same buffer still leads to identical frames and model offsets.